The static provision helper in TurbosListModule_ProvideReferenceEpicFactory carries a "proxy" prefix, while sibling factories elsewhere in the project are moving to plain names matching the @Provides method. Align its name so callers see one consistent naming scheme across generated-style factories.

Today the factory's get() delegates to a static proxyProvideReferenceEpic(TurbosListModule), which calls instance.provideReferenceEpic() and passes the result through Preconditions.checkNotNull. Null is rejected with the "Cannot return null from a non-@Nullable @Provides method" message, but an empty string passes, and nothing is cached. The only problem is the name. Other factories, such as DealModule_ProvideEpicFactory, StandaloneAlertStreamsModule_ProvideEpicFactory and the TurbosDirection factory, are dropping the "proxy" prefix at the same time. So I rename the static method to provideReferenceEpic and point get() at it. The body, the null check and the message stay as they are.

Anything that calls proxyProvideReferenceEpic directly still needs a look, probably component code, and has to move to the new name. A small test should confirm two things. The renamed static returns the module's value unchanged, empty string included. A module that returns null still throws NullPointerException with the same message.